The DAC-reading command in PdmdbModuleTester should report a plain "Invalid argument" failure for any bad argument list, whether an argument is missing, not a number, or too few are given. Today only a null argument is handled, and other bad input escapes as an exception. The dac.dat writer should also be closed reliably on every path, so the file is not left open when an error occurs.

Right now readDacs parses repeats, ntrl, start, step and max from the argument array in one try block that catches only NullPointerException. A non-numeric string makes Integer.decode or Double.valueOf throw NumberFormatException. A short array throws ArrayIndexOutOfBoundsException. Neither is caught, so the caller gets an exception instead of the "FAIL|PdmdbModuleTester.readDacs|Invalid argument" string it expects. I'm widening that catch with a multi-catch for all three exceptions. I prefer this to checking a.length and the number formats one by one, because it keeps the same single failure message and stays short.

The BufferedWriter for dac.dat is opened in a plain try, so an IOException part-way through probably leaves it unclosed. I'm turning it into try-with-resources. That matches how the ScanControl plot methods now wrap their FileInputStream. The repeats < 1 check stays before the file is created. Tests should cover a non-numeric argument, an array with fewer than five entries, a null entry, and repeats of 0, and each should return the "Invalid argument" FAIL string.